Every activity in the app repeats the same attachBaseContext override that wraps the context with CalligraphyContextWrapper, so each one gets the app's fonts. This is duplicated boilerplate, and any new screen that forgets it silently loses the custom fonts. The font wrapping should be defined once and shared by all the activities.

Right now FragmentContainerActivity, SettingsActivity, StartupActivity, ActActivity, MyAccountActivity, SupportActivity, ThankYouShareActivity and PostRegisterThankYouActivity each extend AppCompatActivity directly. Each one carries an identical attachBaseContext override that passes newBase through CalligraphyContextWrapper.wrap before calling super, along with the imports for Context and Calligraphy. The trouble is the duplication: the font hookup is a per-class convention, so a screen that misses it falls back to system fonts without any error.

I'll add an abstract base activity, MissioActivity, that extends AppCompatActivity and holds the single override. Each activity then extends it and drops its own copy and the imports it no longer needs. In FragmentContainerActivity, Context stays imported if newIntent still uses it. A base class fits better than a static helper because the override has to live in the class hierarchy anyway, and nothing else in these activities conflicts with it. ActActivity keeps its interface. Any other activities in the project probably need the same treatment and still need a look. A test should check that each activity's base context is a CalligraphyContextWrapper.